Several identifiers in the app are misspelled. They include the registration method, the registration URL constant, and the constants for general knowledge and previous-year papers. The misspellings make the code harder to read and search, and they spread to every call site. The names should be spelled correctly throughout without changing any behaviour or any endpoint the app calls.

The registration fragment's click listener on tvRegistrationBtn calls a private method spelled ragistrationFun. That method runs the ordered validation checks, and the field comment on finalCourseId refers to it by the same misspelling. The request it sends uses Urls.RAGISTRATION. The Urls class also has GET_GENARAL_KNOWLEDGE and GET_PREVIOUSE_YEAR_PAPER, which BSchoolActivity's sectionUrl returns. This is purely a naming problem. The endpoint strings, such as registration.php and get_general_knowledge.php, are already spelled correctly and must stay exactly as they are.

I'm renaming directly rather than keeping deprecated aliases. The constants are plain public static fields inside the app, so there are no outside consumers to protect, and aliases would leave the typos in the code. Every reference has to move together or the build breaks. That covers the fragment, the doc comment, BSchoolActivity, and probably other places that use these constants, which I still need to find with a project-wide search. The compiler will catch any I miss. A test, if any, should only confirm that each renamed constant still resolves to the same URL it did before.